In ChainResolver, two private helpers have names that hide what they do. `triggerBlock` actually plays the crush animation on a ground tile. `clearLinkedTargets` actually deals with fog tiles adjacent to an element. Readers have to open each method body to follow the resolve flow. The names should say what the methods do. Behaviour must not change.

Right now, when a collectable is uncovered, the resolver tries the secondary ground tile first, then the primary one. It sets `fallIndex` on the chosen tile and calls `triggerBlock`. That method only calls `animateCrush` when `getTileKind()>0`. The nearby comment already says the collectable "crushes its ground", so `crushGroundTile` fits the code and the comment. The other helper, `clearLinkedTargets`, builds its list through `board.finder.collectAdjacentFogs` between `board.minRow` and `board.maxVisibleRow`. The "linked targets" it handles are adjacent fogs, so I'm renaming it `clearAdjacentFog`.

Both methods are private, so the only call sites are in this class: two for the crush helper and one for the fog helper. No other file should be affected, but a quick search for the old names is still worthwhile in case reflection or strings refer to them. I'm leaving the redundant `getTileKind()>0` check inside the crush helper as it is, because this is purely a rename. I don't plan any new tests. The existing resolve and fog-clearing behaviour should pass unchanged, and the main thing to confirm is that the build compiles.